The screen content and the click handler still reach the attachment row composable and the mention pattern through `ChannelComponents`, but those members now come from the channel screens file facade, `ChannelScreensKt`. Message attachments must keep rendering and sending drafts must keep working once they point there.

Right now `ScreenContent`, in its attachment branch, calls `ChannelComponents.AttachmentItem` with the message id, the attachment DTO, the second string and the composer. It packs the change bits as `(changed6 << 3) & 112`. `ClickAction` reads `ChannelComponents.mentionPattern` before it invokes the chat lambda with a non-blank draft. Both are static calls on a class that should no longer be the owner of these members. So I retarget them to `ChannelScreensKt`, the facade for the top-level declarations in the channel screens file. I could keep a `ChannelComponents` shim that forwards to the facade, but that leaves two owners for one function and one pattern. Direct references are simpler.

The call arguments and the bit shift stay exactly as they are, so recomposition skipping is not affected. Other Java call sites that still name `ChannelComponents` need a look. The forward flow (`ChatLambda` kind 6) reads `displayText` on `ChatMessageDto` and `readOnly` on `ChannelDto`. I give both defaults, since the server sends neither. A check should confirm that attachments still render and that a non-blank draft is sent and then cleared.